The DiyThemeTest class resets the theme factory before every test on the stated grounds that the factory outlives a test's application. That setup step no longer seems to be needed and makes the tests look dependent on hidden shared state. The suite should run cleanly, with each test isolated, without this per-test reset.

Right now a @Before method, freshFactory, calls ThemeFactory.get(app).destroy() so each test starts from its own factory. Its comment says the factory outlives a test's application. I believe that is probably no longer true, so the reset only adds noise. It may also do harm: calling get just to destroy can create an instance as a side effect, and a blanket reset hides whether the tests really are independent. I still need to check ThemeFactory to confirm how its lifetime relates to the application before I rely on that.

I considered moving the teardown to an @After hook instead. That would keep the same hidden dependence, so I drop the hook entirely. With it gone, the ThemeFactory and org.junit.Before imports are unused and go as well. Nothing else in the class seems to reference either.

The edge case is a test that quietly depended on a freshly reset factory. To catch that, I want every test in DiyThemeTest to pass on its own and in any order. If one fails only after another has run, factory state is still leaking between tests.